The settings screens build their "colors" and "miscellaneous" sections with a custom category class from the unnamed package instead of the platform's standard preference category. That adds a needless dependency on a custom class for plain grouped headers. The settings screens should use the standard Android category so every activity groups preferences the same stock way.

Right now Preferences builds its "colors" and "miscellaneous" sections with GroupCategory instances. Each one gets a title from ResourceStrings and is added to the preference screen, and then ColorPreference and other items go into it. PPreferenceActivity's addCategory helper already types its category as PreferenceCategory but still creates a GroupCategory. Nothing in this file calls any GroupCategory-specific method on these objects. They only use setTitle, addPreference and being added to the screen, and all of those are standard PreferenceCategory API. So I can construct android.preference.PreferenceCategory directly. I import it in Preferences, where it isn't imported yet, and drop the GroupCategory import in both files.

The other option is to keep GroupCategory and just widen the declared types. That would still leave the dependency in place, so I'd rather switch fully to the stock class. Any custom look that GroupCategory gave the headers probably goes away, and the result should be checked on the screen. Other activities that construct GroupCategory still need a look, and so does whether the class itself can then be retired. A test should confirm that both categories still appear with their titles and that their child preferences, such as lip.color, stay inside them in the same order.